The Apps screen tests run at whatever screen height the test runner picks by default, so how many app rows fit below the action bar is not fixed. The tests should run on a known height. Also, nothing checks the Uninstall button's label after a bad date pattern empties the list.

AppsScreenTest carries no screen qualifiers today. Every test builds the apps screen at the runner's default size. The common action bar sits below BaseActivity's status-bar strip and grows when its title wraps, which MainScreenTest is about to check on each of the five screens the main screen's buttons open. The room left for app rows therefore depends on that default height. Tests that scroll, or that count what is on screen, probably only work by luck. I am pinning the height for the whole class with a Config qualifier of h640dp, so that three app rows show below the action bar. A comment will record that reason. A class-level pin is simpler than per-test configs because every test shares the same setup. The width stays at the default. ShowMainScreen gets a similar pin so the screenshot shows the whole main screen.

In the illegal-pattern test, the toast reads "Illegal pattern character 'f'" and adapter.items stays null. The test does not yet say what the button shows in that state. It should read plain "Uninstall", probably with no leftover count or selection. I want an assertion on mBtnUninstall's text to pin that down.